The home screen's segment B shows the news row and the segment-B2 cards, but no row of subject labs. A user has no way from the home to reach the Physics, Chemistry or Biology lab dashboards, and the tools inside them. The home should end with one card per lab, each showing its own name, icon and colour, and a tap should open that lab. The home also must not break when the segment-B2 buttons are missing from the home answer, for example when the device is offline.

Today HomeSegmentB renders HomeSegmentB1News and then calls forEach on segmentB2, mapping each btnTypeEnum to a HomeSegmentBCard. PLACE_HOLDER draws nothing. Nothing comes after that loop, so the column stops with the B2 cards. The labs the user actually works in have no entry point on the home. The loop also assumes segmentB2 is always present. If the home answer has not arrived or carries no B2 section, probably the offline case, the whole segment fails instead of just omitting those cards. I make the loop null-safe with segmentB2?.forEach, so the news row and the labs still render.

For the labs row I call HomeSegmentB3Labs with the view model and a fixed list of three entries, LAB4PHYSICS, LAB4CHEMISTRY and LAB4BIOLOGY. Each entry gets its title string, navbar drawable and colour resource. I still need to check that HomeSegmentB3Labs's signature and the Laboratories constructor match what I pass. Laboratories takes three colour slots, and here one colour per lab is enough. A small composable helper reads it once with colorResource and passes it to all three slots, which keeps the list readable. The helper has to be @Composable because colorResource needs the composer. A plain list built outside composition cannot resolve the colour. The list is hard-coded rather than taken from the home answer because the three labs are fixed in the app, and the row should show even when the server sends nothing. That needs the colorResource import.

The tests should drive a lab the way a user does. LegacyLabsTest.openLabFromHome now taps the card named by the app id on the home and expects MainMenuActivity to start. It no longer loads the app and starts the activity directly. ToolsTest opens its tools through the Physics card, the Tools tab and the tool's tile, so LegacyLabsTest's helpers become public. HomeTest should pin down that going offline still leaves a working home with the offline card.